The info mode (-i/--info) should refuse to run unless a real scanner is named. Today it runs when the scanner name is "default", which does not identify a device. Separately, the scannerinfo.txt output file can be left open after the write step, and it should always be closed.

At the moment the guard on the info run prints usage and exits only when scannerName is empty. The -i option needs -scanner <ScannerName>, but a value of "default" gets through and the info run starts, even though "default" probably doesn't name a specific device whose info we can write out. I'm treating "default" the same as an empty name in that check, by comparing with contentEquals, so both cases print usage and exit 0.

In the info-writing block, an IOException is only printed and the run goes on. On that path, or even on success, outFile may never be closed, which can leak the handle or leave buffered text unwritten. I'm adding a finally that closes outFile when it is non-null and ignores any failure from close, so the existing "Error creating log file" behaviour stays as it is. Tests should check that -i with -scanner default prints usage, and that the info file is complete and closed after a normal run.